The group live view model no longer builds against the shared viewer code. The base view model and the live info result type now expose their state as Kotlin properties instead of getter methods. The init hook has a new name. The group-chart click event now lives with the other live button events rather than in the old event package. The sibling promotion view models are already being moved to the same surface. This one needs to follow, with no change in behaviour: polling, controls visibility, the group-loaded flag and the chart click analytics must all work exactly as they do today.

Right now the group live view model reaches shared state through accessor methods. It calls getPlayerStatusLiveData().value when a polling tick arrives, liveInfo?.getBroadcastGroupIdValue() before each group count or info request, getAlarmLoading() as a mediator source for controls visibility, and getFinishedFlagLiveData() as a source for the time machine's group-loaded flag. Its init block starts with initViewModel(). The chart click sends LogEvent.LIVE_LIVE_GROUP_CHART, which it imports from event.LogEvent. All of these point at the old shape of the shared code.

The cause is a surface rename in the shared code. The other view models in this migration show the pattern. broadcastStatus() becomes broadcastStatusLive, getEventList() becomes events, and getLiveId() gives way to a plain liveId. The live button constants are now imported from app.live.button. So the fix here is mechanical. initViewModel() becomes bindViewer(). The getters become the properties playerStatusLiveData, broadcastGroupId, alarmLoading and finishedFlag. The chart event becomes LiveButton.LIVE_LIVE_GROUP_CHART, imported from app.live.button.LiveButton. I could keep thin deprecated getters in the base class so this file would not have to change. That would leave two names for every piece of state, though, and the sibling files are already moving to properties. So I migrate the call sites instead.

The behaviour has to stay the same, so I want each use site to keep its exact semantics. In both requestGroupLiveCount and requestGroupLiveInfo, a missing group id still runs the elvis fallback, which sets the count or info loaded flag to true and returns early. That keeps the combined group-loaded flag from being held back forever. The new broadcastGroupId is probably nullable in the same way as the old getter, and I should confirm that, because the fallback depends on it. The alarm loading source only triggers a re-check; its value is never read. Whatever alarmLoading now is, it still has to be a LiveData that addSource accepts. The same goes for finishedFlag in setupTimeMachine. There the recompute still takes isFinishedFlagSet() together with isInfoLoaded and isCountLoaded being true. Order in init matters too: bindViewer() has to run before setupLiveInfo, setupControlsEnabled and setupTimeMachine, just as initViewModel() did. The comment above init says the sources have to exist when observed.

Other places still need a look. Any other subclass of the shared base that still calls initViewModel() or the old getters will break the same way. That includes the live promotion view model. Its imports also move to requestApi, upsertProduct, ViewerUrls and the app.live.button events. Analytics dashboards key on the event identity. I also need to check that LiveButton.LIVE_LIVE_GROUP_CHART carries the same code the old LogEvent constant sent, so the chart click metric does not silently move.

Tests should pin down the following. A polling tick of LIVE_GROUP_COUNT and of LIVE_GROUP_INFO reads the current player status and issues the matching request. Live info with no group id marks the matching loaded flag true and sends no request. The group-loaded flag turns true only after the finished flag is set and info and count are both loaded. A change in alarm loading causes controls visibility to be re-evaluated. A chart click sends the group chart event before the modal web view opens.